The background worker that uploads nozzle and serial-number verification details reports success to WorkManager as soon as it starts the uploads. It does not wait for the server to answer. If the network call fails, WorkManager still treats the job as done, and the offline data is never resent. The worker should report its result only once the uploads have actually finished. A failed upload should lead WorkManager to retry the job later, so that offline verification records reliably reach the server.

Right now `doWork()` calls `syncNozzlesDetails()` and immediately returns `Result.success()`. That method only queues a Volley request. Its response listener then calls `syncSerialDetails()`, which queues a second request. Both answers arrive asynchronously, probably on the main thread, long after `doWork()` has returned. WorkManager therefore never learns about failures. The error listeners just log and stop the request queue, so a failed sync is silently lost.

`doWork()` already runs on a background thread, so blocking it until the chain finishes is acceptable. One option is to switch to a `ListenableWorker` with a future, but that means restructuring the class. Another is Volley's synchronous futures, but that means rewriting both request builders. A single `CountDownLatch` with a count of one keeps the existing callback chain intact. I await it in `doWork()` and count it down at every terminal point. Those points are the serial request's success listener (in a `finally`, so a parse error still releases it), both error listeners, and the nozzle success path's `JSONException` branch, since `syncSerialDetails()` is never reached there. A `volatile boolean` set in the error listeners lets `doWork()` return `Result.retry()` on failure and `Result.success()` otherwise. If the waiting thread is interrupted, I restore the interrupt flag and return `Result.retry()`.

Some edge cases still need a look. If `syncNozzlesDetails()` or `syncSerialDetails()` can return early without sending a request, for example when there is nothing pending or a lookup fails before the request is built, the latch is never released and the worker hangs. Each of those paths needs its own countdown. The await also has no timeout, so I rely on Volley's own timeout to eventually call the error listener. Tests should cover four cases: a successful nozzle-then-serial chain returns success, a network error on either request returns retry, a parse error on the nozzle response still lets `doWork()` return instead of blocking, and an interrupted wait returns retry.